Some local variable names in the inbox message adapter are hard to read. They include a one-letter bitmap name, an underscore-prefixed message, and a vague "mName" for the combined first and last name in the search filter. They should say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In getView, the profile photo is decoded through MediaUtils.decodeSampledFile at a 100 by 100 target, given rounded corners by AMessage.getRoundedCornerBitmap, and stored in a local called just "b" before it goes into the ImageView. In the filter's performFiltering loop, each entry of allMessages is held in "_message". Its lowercased first and last names are joined with a space into "mName", and the message is added to filterList when the lowercased constraint appears anywhere in that string. None of these names says much. The underscore and the "m" prefix also suggest fields, not locals.

I'm renaming "b" to roundedBitmap, "_message" to message and "mName" to fullName. These are pure local renames. The decode size, the scale type, the substring match, and scanning allMessages rather than the current results all stay as they are. Before I settle on "message", I should check that it doesn't shadow a field or parameter in the enclosing filter or adapter, since that could change what a later reference resolves to. Nothing new needs a test. The existing filter behaviour should still pass: a partial name match across the space, matching regardless of case, and a wider query bringing back earlier matches.